The photo detail screen in the gallery no longer fits the app's base activity, the helper classes or the support library's public API. It implements the pager listener and builds its dialogs through unclear short names, and it overrides base hooks under names the base activity no longer has. So the screen does not build, and paging, captions, permission prompts and set-as-wallpaper cannot work.

The screen should build against the current base activity and the standard support library API, and behave as before. Swiping should update pages and captions. The storage prompt should offer OK and Cancel. Wallpaper actions should respect what the device allows and fall back when no handler exists.

Today the detail activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its paging callbacks. It builds the storage-permission dialog through android.support.v7.app.c.a, calling b, a, b, a on it. It checks permission through android.support.v4.content.a_2 and jumps pages with pager.a(index, false). None of these names are clear, and none match the support library's public API. The real listener's onPageScrolled also takes a third argument, the pixel offset, so the two-argument override cannot satisfy it even once it is renamed. I will move to ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled(int, float, int), onPageSelected, AlertDialog.Builder, ContextCompat and setCurrentItem. The bodies stay as they are.

The second cause is the base activity. It now runs setupActivity from subclasses and asks them for initContentView, getActivityTitle, getScreenName and shouldShowAd. It declares getThemeResId as public. This screen still calls initialize() and overrides getPageName, getTitleText, isFeatureEnabled and setupContentView, which the base no longer has. Its getThemeResId is protected, and Java rejects an override that narrows access, so it has to become public. I will rename the hooks to match the base rather than add shims in the base. The sibling list screen and the recycler base already follow the new names, so aliases would leave two vocabularies for the same hooks. One behaviour is worth keeping in mind: the base only sets up ads when isAdEnabled and shouldShowAd are both true. Here shouldShowAd reads the "none" flag from FeatureFlags, which is false for a key that was never set, so ads on this screen stay off unless that preference is set.

The dialog needs care because one listener is wired to both buttons and checks which one was pressed. Mapping the two unclear setter calls to setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel as labels, keeps that contract. The listener still gets BUTTON_POSITIVE or BUTTON_NEGATIVE. The sibling list screen's own permission dialog gets the same treatment, so the two prompts look the same.

Wallpaper checks move to the helpers that exist now. The initial flag comes from ShareIntents.isWallpaperDisabled. That returns false before Android N, and from N on it returns true when the device has no wallpaper support or the user may not set one. The pre-Gingerbread direct path will test WallpaperHelper.canUseChooser, which asks whether any activity takes ACTION_ATTACH_DATA for images. The old requiresChooser read as "a chooser is required", but the new test reads as "a chooser is available". That changes the meaning of the condition, so the comment above it probably needs another look. In the ActivityNotFoundException branch, hasFallback and launchFallback check for and open an ACTION_SET_WALLPAPER chooser.

I am keeping the page-selection handler's write to pager.d as it is. PhotoViewPager still carries that field and documents it as cleared on every selection. Its name is unclear, but renaming it is outside this task. Other files that call these hooks or the old helper names probably need a look as well. The list screen has already moved to getActivityClassNames.

A test should pin down four things. Swiping fires onPageSelected and updates captions for both visible pages during a scroll. A saved or intent index jumps without animation. The permission dialog shows OK and Cancel, and each routes to the shared listener with the right button id. The detail themes are still swapped for their pinned variants. I would also cover the wallpaper path. With a disallowed wallpaper the action is disabled. When no attach-data handler resolves, the set-wallpaper fallback launches if one exists.